On the home screen's loading view, the "no data received" text and the progress bar below it are not laid out as intended. Their margins and centering never take effect. Instead, the margins of the username display elsewhere on the screen get changed, and it ends up with an unexpected top margin. Separately, loading a bitmap from the assets leaves the asset stream open. Layout should affect only the intended views, and asset streams should be released.

In the loading-text block, home_nodata_rcvd gets a fresh phone_params. The margin and gravity calls that follow, though, are made on disp_username_params, which is already attached to disp_username. The progress bar has the same mistake: progbar_Params gets its gravity, but its setMargins goes to disp_username_params. So disp_username, a view unrelated to this block, loses its margins, and because each setMargins replaces all four values, the last call leaves it with only the 10dp top margin. Meanwhile the text and the progress bar get no margins, and the text also gets no CENTER gravity. The fix is to point each call at the params object that actually gets applied: phone_params for the text and progbar_Params for the bar.

I am keeping the two back-to-back setMargins calls on phone_params. Since the second one overwrites the first, the text ends up with just the 20dp top margin, and a comment will say so. Merging them into a left and top margin would change the result beyond what is needed, so I'm not doing that. After this, disp_username keeps whatever margins were set on it earlier, which I still need to check is the wanted look.

In the asset bitmap loader, istr is opened and decoded but never closed. I'll close it right after decodeStream. If decodeStream throws, the stream still leaks; a finally block or try-with-resources would cover that, depending on the Java level the project targets. A check worth doing is that disp_username's margins are unchanged after the loading view is built, and that the text's params have a 20dp top margin with CENTER gravity.